The shake animation in ShakeAnimator is hard to read because its local names don't match what they do. The holder that animates horizontal translation is named as if it rotated the view, and the returned animator is named as a "ripple" field. Rename them so the code honestly describes a translate-and-scale shake, without changing how the animation behaves.

The method builds ten keyframes and wraps them with View.TRANSLATION_X, but the holder is called pvhRotation. It then combines that holder with the scale holders sx and sy and with pvhTy into an ObjectAnimator called mRippleAnim. The "m" prefix suggests a member field, yet it is a local variable, and "ripple" has nothing to do with a shake. Anyone reading this would reasonably expect a rotation to be involved, or think it was copied from a ripple effect. The fix is purely cosmetic: rename the holder to pvhTranslationX and the animator to shakeAnim.

I could instead switch the property to View.ROTATION so that the old name becomes true. That would change the visible animation, though, and translation is clearly what the keyframes are tuned for. Renaming keeps the behaviour intact. The duration of 50 * 60, the infinite repeat, the LinearInterpolator, the start call and the return value all stay the same, and the holders are passed in the same order. Both names are local to the method, so no callers need updating. There is nothing new to test. A check that the returned animator targets TRANSLATION_X, SCALE_X and SCALE_Y and repeats infinitely would still pass.